Loading-state calls across activities, fragments and callbacks pass bare integers such as 0, 1, 2 and 3 to the loading view. Readers must remember which number means loading, done, empty or failed, and a wrong number is easy to write and hard to spot. The calls should name the state they set.

Today `loadingView.setStatus` takes raw ints everywhere. `ContactUsActivity` passes 1 when it queues the `StringRequest` and 0 in `onContactLoaded`, and there is a comment there that restates what 1 and 0 mean. Most callbacks follow a pattern: 1 in `onStart`, 0 on success, and 3 on failure. `SummaryAudioCallback` also passes 2 for "no_data". The meanings are only implied by usage. I want named constants on `LoadingView`: `STATUS_LOADING`, `STATUS_DONE`, `STATUS_EMPTY` and `STATUS_FAILED`. A full enum would change `setStatus`'s signature and every caller. Constants leave behaviour identical.

Each constant must equal the int it replaces, so the values stay exactly 0, 1, 2 and 3. `LoadingView` probably switches on them internally, and that code still needs a look. Every file that sets a status needs the replacement, plus an import where it lives outside the widget package. This includes files I haven't checked yet, so I'll search for remaining `setStatus(` calls with literals. A simple test should assert the four constant values.